The "Add custom" duration prompt in the prescription screen uses the generic names builder1 and dialog1. These names say nothing about what the dialog is for, and they read like a leftover copy of some other dialog. Please give them names that show they belong to the custom-duration prompt. The dialog's behaviour must not change.

When the picked label equals "Add custom", the code builds an AlertDialog that cannot be cancelled. Its view is an EditText, its title is "Enter duration", and it has an "Ok" button. If the input is not empty, the text is copied into dialogMedicationComment and the dialog is dismissed. If it is empty, the field is given the error "Please enter duration" instead of the text being copied, though the AlertDialog button still closes the dialog after the listener runs. The only problem is readability. builder1 and the listener parameter dialog1 look like numbered copies, and the "1" suffix was probably there to avoid clashing with an outer dialog variable.

I'm renaming them to customBuilder and customDialog. These still stay clear of any name in the enclosing scope and describe what the objects do. That is better than reusing plain names like builder or dialog, which may shadow or clash with variables in the surrounding listener. All uses of these names are local to this block, so nothing else needs updating. Since behaviour stays the same, no new test is required. A check that empty input leaves the comment unchanged and non-empty input fills the comment would still hold.